Secret commands that have no matching hash should still ask the user to confirm the cleaned command before it runs, and "applink" should still open its dialog. Both dialogs should come from the project's shared dialog builders, not from separate single-use classes.

Right now SecretCommandHandler handles these two dialogs with their own classes. When no hash matches, it builds ConfirmCommandDialog(cleaned, 21, this). For "applink", it first calls applyCurrentScreen and then shows AppLinkDialog(4, this). I want both to go through the shared numbered builders instead. CallbackFunction in package b already receives a kind and the handler, which is probably how it picks the branch. The confirm dialog moves to SettingsDispatcher, which takes the kind and the handler first and the command last.

The main risk is the order of the arguments. The old confirm class took the command first. Swapping them by mistake would compile with no warning if the parameter types allow it. Kinds 21 and 4 also have to reach the branches that build these exact dialogs. Other classes using the old confirm and applink classes probably still need a look. A test should check that an unmatched command shows a confirmation dialog titled with the cleaned text. It should also check that "applink" still applies the current screen before the dialog appears.